Several Robolectric tests each seed the game's settings file on their own, repeating the same steps: build the path under external storage, create the parent directory, write the lines. TiltTest does the same. The setup should be written in one place so every test prepares settings the same way, and so the file's location or format changes in only one spot.

TiltTest builds a File from Environment.getExternalStorageDirectory() and SettingScreen.file, calls mkdirs on its parent, and writes "1\n2\n" with Files.write. GameOverTest and ModesTest's @Before repeat these three steps. MenuTest's scores test does it again through its external helper and a FileWriter. This is one job written four times. If the path or the directory setup ever changes, each copy has to be found and fixed, and they could drift apart.

I'll put a single static helper on MenuTest that takes the lines as a string and does the path, mkdirs and write, using Files.write so the bytes match the other callers. MenuTest already has the file-helper role and sits in the same package, so the other tests can reach it. Then TiltTest, GameOverTest, ModesTest and MenuTest's own test all call it. The now-unused imports go: Environment, File and Files here, and FileWriter in MenuTest. Leaving mkdirs inside the helper keeps the first write working when the directory doesn't exist yet. Behaviour should not change, so the current tests, TiltTest moving the ship included, should still pass as they are.